Sharing a long screenshot as image slices has two problems. Cancelling the share shows an "UNKNOWN" error as if it had failed. After slicing, the on-screen content is left shifted vertically. Cancellation should end quietly, and the content layer should return to its normal position.

The slicing loop in ImageSliceShareTask moves contentLayer through translationY so that each slice is drawn from the right offset. When the loop finishes, nothing resets that translation, so the layer keeps the last slice's offset. Anything drawn from that layer afterward comes out displaced. I reset translationY to 0f right after the slices are collected, before the size check and the save results are handled. That way the reset happens whether or not every slice saved.

The save path wraps its work in a catch of Exception. That catch logs through ImageCacheLambda.logError and reports ShareErrorResult with "UNKNOWN". In Kotlin, CancellationException is an Exception, so a cancelled coroutine gets logged and reported as a failure, and cancellation stops propagating. I add a catch for CancellationException ahead of the general one and rethrow it; this needs the kotlinx.coroutines import. A test should cancel the task mid-share and check that no error callback fires. It should also check that translationY is back to zero after a normal run.